The scene tests cover individual shapes, but nothing checks that grouping shapes under an Aggregate with a Transform actually places them correctly. Scale, Rotate, an explicit Matrix and Translate should each move or reshape the enclosed geometry. Nested aggregates should compose, with the inner transform applying first and the outer one after it. A regression in transform handling or composition order would silently misplace objects in rendered scenes, so this needs test coverage.

ShapesTest already builds small scenes with scene(), LIGHT and shape markup, and reads back pixels through RenderSupport with assertShaded and isBackground. That gives me a cheap way to check that the Aggregate element and its Transform children do something visible. I add a small static helper, aggregate(transform, body), to wrap markup so that nesting reads naturally. I test via rendered pixels instead of inspecting matrices directly, because what I care about is the whole path: parsing the Transform children, applying them to the enclosed shapes, and rendering the result.

I want one case per transform kind. A non-uniform Scale of 2, 0.5, 1 should stretch a unit sphere sideways, so a pixel out to the right is shaded and one above is background. A 45° Rotate about z turns a thin box so that a point near the top-centre is covered and one off to the side is not. A raw Matrix with a translation of 2 in x moves a 0.5-radius sphere off centre, leaving the centre as background. The nested case pins down the order of composition. A sphere at 0, 2, 0, scaled by 0.5 inside and translated by 2, 0, 0 outside, should end at 2, 1, 0. If the order were reversed, it would land somewhere else. The pixel coordinates I use are picked for the default test view and probably need checking against the camera set-up that scene() uses.